The picture version editor misbehaves in several ways. "Fit to window" throws when no image is shown, and it cannot scale an image that was not loaded from a file. It also decides whether an image is too wide by comparing against the wrong component. Once a version has been saved, its type is read back as a name string, and the editor then fails with a cast error on the next save or name lookup. New versions are created without their image data, and failures there are swallowed. Image load errors vanish silently, and waiting for a reload returns before the new image arrives.

Most of these faults come from the editor assuming state that is not always there. The fit action dereferences imageViewer.getIcon() without a check, and its own comment admits the icon is null after unloadImage or a failed load. It also tests height against imagePanel but width against imageViewer. The label takes its size from the icon, so the width test can never see the image as too wide. The popup that decides whether to offer fitToWindow repeats the same mixed comparison. I want both places to compare against imagePanel in both directions, and the action to return early when there is no icon.

Scaling reads from imageFile so that fitting repeatedly does not degrade the image. imageFile can be null, probably when the icon did not come from a full-resolution load. Rather than refuse to fit, I would build a PlanarImage from the icon's AWT image through JAI's "awtImage" operation and store it in imageFile. That gives JAIUtil.resizeImage something to work from, and later fits reuse the same source. It still needs ParameterBlock imported. It also assumes the icon is an ImageIcon, which the surrounding code already relies on when it sets icons.

Loading has two gaps. The catch of Throwable in the loader thread is empty, so a failed load leaves a blank label and no trace of what went wrong. I will log the error and show the bundle's "version.show.error" text in the label. The waiter's loaded flag is only ever set to true, so after the first load waitForLoad returns at once. Any caller that waits for a reload then gets the old image. Adding a private reset on the waiter and calling it at the start of loadImage fixes this, because every wait then blocks for the most recent load.

The version type problem comes from the save path. It stores "versionType" as the name string, yet getVersionName and setOldVersionName cast the attribute to MultiMediaVersionType. Once the object holds a String, the next save or name lookup throws ClassCastException. I would make getVersionName accept either a String or a MultiMediaVersionType. Then setOldVersionName, and the save branch where the map lacks a new type, go through it instead of casting themselves. The branch where the map does carry a MultiMediaVersionType keeps calling getVersionName on it.

In the create path, newData is put into map, but the call to GUIConverter.getInstance().create receives old. The new version's image data is therefore never sent, so it has to go into old. The catch block there only prints the stack trace, so saveVersion believes the create worked. I will rethrow after printing and keep the finally that restores the cursor. I still need to check that the method's signature allows rethrowing Exception, and that saveVersion and its callers deal with it properly instead of passing it on unexpectedly.

Tests should cover several cases. The fit action with a null icon should do nothing and not throw. An image that is wider than the panel but no taller should be treated as too large both by the action and by the popup. Fitting with a null imageFile should still produce a scaled icon. Saving twice in a row, with the type stored as a String in between, should not throw. A newly created version should pass its data to create. A failed create should reach saveVersion as an exception, and a second loadImage should make waitForLoad block until that load finishes.